The video clipping screen has three rough edges. Scrolling the frame ruler to its last position can fail when it tries to load a frame one past the end. The time labels under the ruler get a wrong background color instead of the clip color. Every key press, not only Back, leaves the clipper and opens the player. Each of these should behave correctly so clipping works reliably.

In the ruler's scroll handling, the code preloads the neighbours of position arg2. The check for the following neighbour is `arg2 < seconds`, so at arg2 == seconds - 1 it asks getViewByPosition for arg2 + 1, a position past the last frame. The cast result is then used to call aysnBitmapFromVideo, which probably fails because that position has no view. Tightening the bound to `seconds - 1` mirrors the earlier-neighbour check and stays in range. The label loop calls setBackgroundColor(R.color.clip_color). That passes the resource id as if it were an ARGB value, so the color comes out wrong. Resolving it through getResources().getColor fixes that. getColor(int) is deprecated on newer APIs, but it matches what this class can call and keeps the change small.

onKeyDown handles every key as if it were Back: it wraps fileString and starts IJkMediaPlayerActivity. I add an early return to super.onKeyDown for any key that isn't KEYCODE_BACK, so volume and other keys keep their default behaviour and Back still opens the player with the file. A test should drag the ruler to the last second without crashing, check that the labels show the clip color, and check that only Back launches the player.